In the potion-making task, the variable names around the potion's ingredient ids are misleading. The loop names each key `herbId` even though many ingredients are not herbs, and the lambdas call it `integer`. The names should say what the values are, with behaviour left exactly as it is.

In the FINISH_POTS branch, the loop walks `this.potion.getIngredients().keySet()` and calls each key `herbId`. But `Herb.fromItemId` can return null, and the loop skips those with `continue`. So these keys are general ingredient ids, and the name suggests otherwise. Further down, the selector for `second` filters and matches the same key set with lambda parameters named `integer`. That name only repeats the type and says nothing about meaning. I'll rename all of them to `ingredientId`, so both places use one term that fits the map they iterate.

This is a rename only. The loop body, the null check, the filter against `selected.getId()` and the match against `candidate.getId()` stay as they are. Each lambda's scope is separate, so reusing the name inside them causes no clash. No other code refers to these locals. Existing tests should pass unchanged, and no new test is needed, since nothing observable changes.